The forum's screens are not reachable from the game yet, so a signed-in player cannot post a topic with a picture and then see it on the game's board. The forum views should use the one shared forum-login helper for their cookies and login state.

Today ForumUrlCallback, once the forum URL query returns, loads the page into the BBSView with the cookies held by BbsSession. BBSLoadListener does the same when a page URL is already set, and PostTopicView asks BbsSession.isLoggedIn() before it posts. The forum is being wired up as a module that starts BBSView for code 8 and PostTopicView for code 23. The new upload and post-topic requests take their cookies from BbsHelper.cookies. If the page loads still read BbsSession, the forum views and the requests would rely on two different sources for the login, so the BBS pages might not carry the session a post was made with.

I point every cookie and login-state read at BbsHelper rather than keeping BbsSession as a bridge. That leaves one place that holds the forum login. In this class that means the import and the loadPage call. BBSLoadListener and PostTopicView get the same switch. Whatever else still refers to BbsSession needs a look. A test should log in, post a topic with a picture through code 23, then open code 8 and find the topic listed.